The account-binding callback will no longer fit the shared response-callback and global-data APIs, which are being renamed. Also, a successful binding leaves the previously stored account type behind. The fix should keep the failure toast working and reset the account type the same way logout is to.

BindingCallback implements ResponseCallback through onError. That method shows the "网络不正常" toast and dismisses the loading dialog. The interface method is becoming onFailure, and every other callback is being renamed with it. If this class keeps onError, its @Override fails to compile and the failure path is never reached. So the same body moves under onFailure.

On success the callback stores the token, ordinal and nickName in GlobalData, clears the user state, and finishes the activity. The GlobalData setters are becoming setTitle and setName, so the same values go through those. The reset should also match AccountSaver, which is to blank the account type right after clearUserState. I write an empty string with setAccountType("") rather than adding a new clear method, so binding and logout stay consistent. Otherwise a stale account type probably survives into the newly bound session.

A test should check two things. After a successful bind, the stored account type is empty and the title and name hold the response's ordinal and nickName. A network failure should still show the toast and dismiss the loading dialog.